In the app, a user who taps the income row on their personal page does not get a clear view of their own money. They should land on a "my income" screen showing their balance and a list of their income and spending: each packet they opened (shop and amount) and each withdrawal, all dated. From that screen they should be able to withdraw to Alipay, binding an account first if they have none yet. The withdrawal screen and the list should then show the lower balance. Today only merchants have this kind of income-and-withdraw flow.

Today the income row in UserPersonActivity (rl_user_income) starts RedPInComeActivity once its request has loaded the user's data. The merchant side already has the full flow in BunIncomeActivity. Its 提现 button (bu_gotorecharge) calls a private seleBind(), which asks the server for a bound withdrawal account. A 200 opens MoneyWithdrawalActivity with the card and sf="bun". A 500 opens BindAlipayActivity. Any other status shows the server's message. A personal user has nothing like this, so I am adding a small IncomMyActivity. It shows AppContext.userinfo.getTotalamount() in tv_incommy_total and lists Constants.myGetReninfo, myGetReninfoMoeny and myGetReninfoMoenyDate through InComeDetAdapter. UserPersonActivity will start it in place of RedPInComeActivity.

For the withdraw button I could copy seleBind into the new activity. That would give two copies of the same request and status handling to keep in step. Instead I will make seleBind static and package-visible, taking the calling Activity and the sf value. BunIncomeActivity passes (this, "bun"), and the personal screen passes (this, null). Inside, every use of getApplicationContext() and startActivity must go through the passed activity, because a static method has no enclosing instance. Intents are built on a, toasts use a.getApplicationContext(), and the dialog is shown on a. A null sf should mean the personal case in MoneyWithdrawalActivity. I still need to check how that activity branches on sf, so that it debits the user's balance and not the merchant's.

The total comes from userinfo, which UserPersonActivity fills before it starts the screen. So after a withdrawal, the user only sees the new figure if the personal page reloads on the next tap. Going back and tapping the row again should do that, since the load happens in the click handler. The list relies on the same loading to put the withdrawal first and to include the packet rows.

MeTest asserts where rl_user_income leads, so its import and expectation change from RedPInComeActivity to IncomMyActivity. In IncomeTest, setUp keeps the MainActivity that login returns, so the test can move to the 我的 tab. boundWithdrawal should accept any Activity and not only BunIncomeActivity, because both screens use the same bu_gotorecharge id. To set up real packets I will reuse GrabTest's helpers (somewhere, merchantShop, send, radar, openPublic) by making them package-visible, not by copying them.

The new test should pin the whole journey with real server data. A merchant at a fresh spot sends two single-share packets of 5 and 3. The user finds the shop on the radar twice and opens the newest packet each time, then goes 我的 → avatar → income. The screen should show "8.00" and two rows, each "拆红包 收益小馆<phone>" with today's date, 5.00 first and then 3.00. That pins both the order and the label format.

Next the user binds Alipay and reaches the withdrawal screen showing "可提现余额：8.00元". After withdrawing 2 it should show 6.00, and the backend balance should be 6. Opening the income row again should give "6.00", with the list starting with "提现到支付宝zhang@example.com|-2.00|today" and then the 5.00 packet row. That checks that the withdrawal really used the personal account and that the screen reloads.